The notification and student helper class opens the local SQLite database and runs queries, but most of its methods never release what they open. Counting unread or total notifications, checking whether the table is empty, fetching the latest notification id, listing students, reading one notification, and marking one as read all leave cursors and/or the database handle open. These methods are called often, so handles pile up, Android logs leak warnings, and the app risks running out of resources. Every method should release its cursors and database handle before returning, and the values it returns must not change.

Today each method assigns the shared `db` field from `context.openOrCreateDatabase`, runs `rawQuery` or `execSQL`, reads what it needs, and returns. Only the single-notification getter calls `db.close()`, and even it leaves `Cnotif` open. The count methods, the empty check and both student-list methods leave both their cursor and the database open. The method that marks a notification as read leaves the database open after `execSQL`. Each call therefore leaks at least one native resource. Nothing reuses those handles; the next call simply opens a new one.

The fix is to close each cursor as soon as its value has been copied into a local variable, then close `db` right before returning. Cursors must be closed before the database, since closing the database first leaves the cursor over a dead connection. I keep the methods' structure and return values as they are rather than reshaping them around try/finally. The latest-id method needs the most care. It first runs a count query, so I close that cursor straight after reading the count. The second cursor's `getInt(0)` result has to go into a local before that cursor and the database are closed, so I reuse `lastid` for it. The empty-table branch also has to close `db` before it returns 0. Closing the shared `db` field after each call should be harmless as long as every method reopens it at the start, as the mark-read method visibly does. I still need to check that none of the others relies on a handle opened elsewhere.

A test should call each method several times in a row, in mixed order, against a populated table and an empty one. It should confirm that the counts, the empty flag, the latest id, the student lists and the notification fields are the same as before. It should also confirm that marking a notification as read still persists, and that no leaked-cursor or leaked-database warnings appear.